The revenue list adapter decides which comparison text to show, "对比昨日" or "对比上月", by checking raw integers 1 and 2 for the date type. It should use the named date-type values the main fragment defines, so adapter and fragment cannot silently drift apart.

In RevenueAdapter's convert logic, the comparison views are only touched when dateType is 1 or 2. A switch then maps 1 to "对比昨日" and 2 to "对比上月". Any other value, including the default 0, leaves the views as the layout set them. The numbers only mean something because the caller passes matching values. If the fragment's encoding changes, this code would quietly pick the wrong label or none, with no compile-time link between the two.

I'll import Main1Fragment and use its DATE_TODAY and DATE_MONTH constants in both the if guard and the switch cases. These need to be compile-time int constants for the case labels to compile, which I should check in Main1Fragment. They probably equal 1 and 2, so behaviour shouldn't change. I'm keeping the existing structure rather than reworking it into an enum, to keep this small. A test should confirm today shows "对比昨日", month shows "对比上月", and other values leave the views alone.